The grid item binding ignores any variable handed to it by generic, id-based binding code. A title passed that way is dropped, and the second image shows nothing. It should accept its title like any other binding, and it should load the image through the app's standard URL loader.

Today ViewGridItemBindingImpl has setTitle and a dirty-flag scheme where 0x1 marks a title change and 0x2 a full rebind. In executeBindings, when either bit is set, it passes mTitle to ImageViewExtKt.loadImageSimpleUrl for imageSecond. A null title goes through unchanged. What is missing is a setVariable override. So a caller that binds by BR id, such as a generic adapter, gets nothing back, and the title is never applied. I'll add setVariable, which matches BR.title, casts to String, calls setTitle and returns true. Any other id returns false, so callers can tell the binding did not accept it. That needs the BR import.

Sibling bindings get the same treatment. One of them, ViewRecommendBindingImpl, also moves from loadImageSimpleUrl to loadImageUrl, so I'm switching imageSecond to loadImageUrl for consistency. I still need to check how that loader handles a null URL. A test should cover three things: setVariable(BR.title, …) returns true and triggers a rebind, an unknown id returns false, and a null title doesn't crash.